The letter bounding box's minimum corner is not held as whole pixel coordinates, so the stroke-scanning code in TileClassifier keeps casting mins to int before using it. The minimums should be integer pixel positions, like the maxes, so the scans need no conversions.

TileClassifier walks two lines through a letter's bounding box. The vertical walk runs along the column at letterWidth / 2 + mins[0], from mins[1] up to and including maxes[1]. The horizontal walk runs along the row at mins[1] + letterHeight / 2 - 1, from mins[0] to maxes[0]. At each step it asks ColorScan.isBlackPixel whether the pixel is black, to find the start, end and gaps of strokes. Each time mins appears it is cast with (int), while maxes is compared directly. So the minimums are probably kept in a wider or non-integer type, even though they only ever stand for pixel indices. The casts add noise, and a fractional value would be silently truncated.

I am making mins an int array where it is declared and filled. That probably lives in the bounds computation outside this class, and its declaration and every other caller still need a look. Once that is done, the casts here go away and the arithmetic stays as it is. The loop bounds still include maxes, and the h != maxes[1] and w != maxes[0] end checks keep their meaning. A test should classify a known tile, ideally one whose box does not start at zero, and show that the same stroke and gap counts come out as before.